The game detail screen shows a raw "%s" where a value should go. The word count line, for example, reads as the template placeholder followed by the number instead of "Words: 18000". Labels that hold a placeholder should have the value put in its place, so that detail text reads correctly.

Right now PriceFormatter.formatText simply joins the label and the value, and formatLabel does the same. That works for labels that end in a colon and a space. Labels written as templates with "%s", which the word count label probably is, come out with the literal placeholder left in and the number tacked on after it. The fix is to run the label through String.format with the value, so that "%s" is filled in. formatLabel should send its work to formatText, so the two cannot drift apart again.

The risk is that any label without "%s" would now drop its value without a word, and a label holding a stray "%" would throw. So the label resources that go through these methods still need a look, to make sure each one holds one placeholder. The detail activity test should check that "Words: 18000" is followed by a newline and that no "%s" is left anywhere in the rendered text.